The change-password page opened from the agreement dialog always gets an empty language parameter, so it cannot match the player's language. Both the default page and a configured page should receive the device's current system language, so players see it in their own language.

In AgreementDialog, the change-password address is built in one of two ways. If modifyPwdUrl is empty, the code uses a fixed default page. Otherwise it uses the configured modifyPwdUrl. In both cases it appends pid, gid (from EnGMData.getSdkGID()), duid (from EnGMData.getDuid()) and gys=2. Each string then ends with "&language=" and nothing after it. The parameter is sent, but it is always empty. That is the whole cause, and both branches have the same gap.

I'll append Utils.getSystemLanguage() at the end of both branches rather than rework how the query is built. That keeps the two paths parallel and leaves the rest of the URL as it is. I still need to check what getSystemLanguage returns, for example whether it gives a bare code or includes a region, and whether it can return null, which would put "null" into the query. A test should open this page with and without a configured modifyPwdUrl and assert that the language value is filled in and matches the device locale.